The tests still carry opaque checklist codes such as "C10", "C17" and "C8". These codes appear in Javadoc headers, component keys, logger names, temp files, table names and resource file names. They mean nothing to someone reading a test on its own. The tests should describe themselves with meaningful names, and their behavior should stay the same. This makes failures and fixtures easier to understand and keep up.

ConsoleServicesTest opens with a "C10:" tag in its Javadoc. It looks up the component under the key "C10" and expects the name "Componente C10". It also creates a temp file prefixed "c10" and logs through a log4j logger named "c10". None of that tells a reader what is under test. The fix is to drop the tag from the comment and use names that say what the fixture is for. The component key becomes "console-1.0" with the name "Componente do console". The temp file prefix becomes "console-tail", and the logger becomes "caf.console.tail", following the dotted naming used for the logger tests.

The component key and name come from a ComponentInfo.properties fixture on the test classpath, so that resource probably needs the same new values or the lookup returns null. The release notes assertion and the JAR entry check stay as they are. The sibling tests get the same treatment, along with their renamed property and data files. The test should still confirm that the config text matches Config, that the component and its JAR entries are found, and that the tail of the log file is returned.